The notification service talks to the FFmpeg wrapper library through single-letter names such as `j`, `f`, `a()`, `b(String)`, `c()` and `d()`. Nobody can tell which callback is start, progress, failure, success or finish without reading each body. Overloads like `c()` and `c(String)` mean very different things, so a misplaced override is easy to write and hard to spot. The FFmpeg calls should use the library's real handler types and callback names (`LoadBinaryResponseHandler`, `ExecuteBinaryResponseHandler`, `onStart`, `onProgress`, `onFailure`, `onSuccess`, `onFinish`, `killRunningProcesses`). Behaviour should stay exactly the same.

Today `startFfmpeg` passes an anonymous `j` to `loadBinary` and overrides `a()` to call `stopSelf()`. The three `execute` calls (the probe near `is264`/`has51Audio`, `checkAudio`, and the transcode with its skip counter) each pass an anonymous `com.github.hiteshsondhi88.libffmpeg.f`. Each overrides `c()`, `b(String)`, `c(String)`, `a(String)` and `d()`. The kill path calls `ffmpeg.a()` before `deleteTempFiles`. None of these names says what it does. The only way to know which hook runs when is to read the bodies.

The fix is a rename, not a rewrite, so I work out the meaning of each name from its body and from the log strings, which already name the callbacks. `c()` resets `is264` and, in the transcode path, calls `showNotification()` while logging "onStart()", so it is `onStart`. `b(String)` receives the streaming text and logs "onProgress", so it is `onProgress`. `c(String)` logs "onFailure" and, in the transcode path, calls `setTranscodeState(0)` and `stopForeground(true)`, so it is `onFailure`. `a(String)` logs "onSuccess". `d()` logs "onFinish", and in the probe it is where `busy` is cleared under `lock`, so it is `onFinish`. The zero-argument `a()` on the load handler is where the service stops itself, and the comment ties it to the not-supported case, so it maps to `onFailure()`. `ffmpeg.a()` sits in the kill path, so it becomes `killRunningProcesses()`.

The trap is the overloads. `c()` and `c(String)` share a letter but become `onStart` and `onFailure`. `a()` on the load handler and `a(String)` on the execute handler become `onFailure` and `onSuccess`. I can't rename by letter with search-and-replace. Each override has to be mapped by arity and by which handler type it sits in. A wrong mapping still compiles, because the handler classes probably give default empty bodies, and the code would just stop reacting. The worst case is `onFinish` in the probe. If the block that sets `busy = false` under `lock` lands on the wrong callback, the thread waiting in `queueSegment` never wakes.

Other places need the same rename. `TranscodingService` uses a different letter, `d`, for what is also the execute handler, and calls `getFfmpeg().b()` to kill. Both have to move to the same real names so the project stays consistent. That file overrides `onFinish(boolean success)`, while this file's handlers override a no-argument `onFinish()`. I still need to check which signature the library's `ExecuteBinaryResponseHandler` declares. If only one exists, the `@Override` on the other will fail to compile, and that is what I want to surface. Any other caller of the single-letter types or methods, such as in the cast library package imported here, probably needs a look too.

I'm not adding an adapter or wrapper class to hide the library names, and I'm not turning the handlers into shared named classes. Each anonymous class holds local state, like `skipCount`, `skips` and the captured `file`/`outputFile`. Restructuring would widen the change past renaming without helping readability.

A test should pin the behaviour that hangs off the renamed callbacks. A load failure should stop the service. On the probe, start resets `is264`, and finish clears `busy` and releases a waiter on `lock`. A transcode failure or finish calls `setTranscodeState(0)` and `stopForeground(true)`. The kill path calls `killRunningProcesses` and then `deleteTempFiles`. A fake `FFmpeg` that fires each callback in turn can check these without running a real binary.